The product-group service class in the groups package is being renamed to GroupRepository, in line with the other repositories. The service component still imports and builds the old ProductGroupService type, so cart screens cannot get their group dependency. It should supply the renamed type.

Right now `createCartContext()` imports `com.welviro.oetouch.groups.ProductGroupService` and returns a new one. It is built from the repository provider cast to `SessionManager`, the cache provider cast to `ErpClient`, and `createErpRequest()`, with the remaining arguments as before. The groups class is now declared as `GroupRepository`. Its constructor takes a session manager, an ERP client, a `CartManager` in the `messenger` slot, and a `CartRepository`. `createErpRequest()` probably yields a `CartManager` already, judging by the existing comment, so the argument list can stay as it is.

I'll swap the import, the return type, the constructor call and the doc comment to the new name. I'll keep the method name `createCartContext` so its callers don't need touching. `CartViewModel` also has to take its `productGroupService` parameter as `GroupRepository`. Any other use of the old name across the project still needs a look. A test should check that the component builds a `GroupRepository` from its singletons and that a `CartViewModel` can be constructed with it.